Call sites that build an ICDevice just to carry a scale's MAC use cryptic single-letter accessors like `b(...)` and `a()`, or a different name, `setMacAddr`, from screen to screen. The MAC should be set and read through one readable, consistent accessor everywhere.

Today the bind screen builds a bare ICDevice in two places and sets its MAC with `icDevice.b(...)`. It passes `deviceInfo.getMac_ble()` after a successful bind and `responseInfo.getDevices().getMac()` when a response comes back. Then it hands the device to `ScaleDeviceManager.addDevice2`. Nothing at the call site says that `b` sets the MAC. Other screens use `setMacAddr`, read the MAC back through `a()` or the field `a`, and call `setScaleSoundSettings`. The ICDevice MAC accessor is being settled as `setMac`/`getMac`, with a `mac` field. The old names probably go away, so every caller has to move over or it stops compiling.

In this file the change is only a rename of the two setter calls. The values and the `addDevice2` handoff stay the same. The related detail screens, the sound-guide screen (including its `equalsIgnoreCase` MAC check) and the `setScaleSoundSetting` rename need the same treatment, and any remaining use of `b(`, `a()` or `setMacAddr` on ICDevice still needs a search. A test should check that a device added after binding carries exactly the bound MAC. Add, remove and isConnected should keep matching it.